Two problems in the web view screen. When the page's JavaScript asks the app to go back, the call can fail or crash because it touches the web view from outside the main thread. Also, after the camera-and-location permission prompt, the AR page can open even though the camera was denied, and a cancelled or incomplete prompt result can index past the ends of the arrays. Back navigation from the page should work reliably, and AR should open only when both permissions are granted.

`onBack` is exposed to the page through `@JavascriptInterface`, so it probably runs on the JavaScript bridge thread, not the main thread. Inside it I call `webFragment.canGoBack()` and `goBack()`, or fall back to the base class `onBack`. Web view methods must run on the main thread, so this path is fragile. I'll wrap the whole body in `runOnUiThread` instead of posting only the `goBack()` call, because `canGoBack()` and `isLoadSuccessful()` need to be read on that thread too. Inside the anonymous `Runnable`, a plain `super.onBack()` would not refer to the activity's parent, so it becomes `WebViewActivity.super.onBack()`. The result is that going back now happens asynchronously, slightly after the bridge call returns.

In `onRequestPermissionsResult`, the camera branch reads `permissions[0]`, and the location branch reads `grantResults[1]`. A cancelled prompt can deliver empty arrays, and the top-level check only looks at `requestCode`, so the `permissions[0]` read can go out of bounds; the `grantResults` reads are already length-checked. I'll require both `permissions` and `grantResults` to have more than one entry before entering the block. The branch that starts the `mixc://app/ar` intent currently checks only location, so it fires even when the camera was refused. It will now also require `grantResults[0]` to be granted. Tests should cover: empty result arrays cause no crash, camera denied with location granted does not launch AR, both granted does launch it, and a JS-triggered back both navigates the web history and falls through to the base `onBack`.